Room state for the live room is still read through the old `LiveRoomConfig` entry point in the `enter` package. `MediaRoomStateProvider` and other callers should instead read the current room's session key, room id, switching status and official-channel flag from the room-state holder in the `state` package. That way the whole project reads room state through one consistent access point.

Today `MediaRoomStateProvider` gets the sid from `LiveRoomConfig.getSid()` and the room id from `LiveRoomConfig.getRoomId()`. It reports seamless switching when `LiveRoomConfig.isSwitchingRoom()` or `isOfficialChannelRoom()` is true. Other classes such as `RoomListBiReporter`, `ViewerVideoViewDelegate` and `AutoFollowManager` are moving to `LiveRoomState` at the same time. If this provider stays on the old class, it becomes the odd one out and may read state that the rest of the code no longer uses. So I repoint the import and map each call to its counterpart: `getRoomKey` for the sid, `isSwitching`, `isOfficialChannel` and `getRoomId`.

The behaviour should not change. Official channel rooms must still count as seamless switching, and the OR stays as it is. I am not touching the rest of the class. The other methods in this file probably need a look to confirm nothing else still uses `LiveRoomConfig`. A test should pin down that `getSid` returns the room key and that `isSeamlessSwitching` is true when either the switching flag or the official-channel flag is set.